When the line-up screen is put on the back stack or otherwise loses its view while the fragment stays alive, the fragment keeps holding on to the old view's widgets. A presenter response that arrives afterwards can still reach that stale view. The old view's widgets should be released when the view goes away, and late answers meant for it should be ignored.

Today FragmentLineUp calls ButterKnife.bind in onCreateView and throws away the result, so nothing ever releases the bound fields. The only cleanup is in the existing destroy callback, which detaches the fragment from the presenter through presenter.onDestroy(). That runs only when the whole fragment is destroyed. A fragment on the back stack goes through onDestroyView and later onCreateView again, so between those points the fields still point at a detached view and the presenter can still deliver into it. I keep the Unbinder that bind returns in a field. I override onDestroyView to detach from the presenter first, then unbind, then call super.

The order matters. If I unbind first and the presenter answers in between, a callback could hit null fields. Tying cleanup to onDestroyView instead of onDestroy matches the view's lifetime, and the next onCreateView binds again, probably with a fresh presenter.

presenter.onDestroy() will now usually run twice, once here and once in onDestroy. I still need to check that calling it twice is harmless. That is also why I leave the existing call in place. A test should navigate away from the screen and back while a request is in flight, then confirm that nothing crashes and the rebuilt view gets fresh data.